When a session deletes an issue, the post-workflow pass in the workflow issue listener still treats that issue as changed and runs its after-workflow handling on it. Deleted issues should be left out of that pass, so that saving a session with a removed issue works correctly.

Once the rules loop has settled, the listener walks every entity that `changesTracker.getChangedEntities()` returns. For each one whose type matches "Issue", it casts the entity to an Issue, gets the persistent class instance and calls `afterWorkflow`. Removed entities are changes too, so a deleted issue reaches this loop. `afterWorkflow` then runs against an entity that no longer exists in any meaningful way. That probably fails, or at least does pointless work on dead state.

The fix is to also check `EntityOperations.isRemoved(e)` next to the type test and skip removed issues. I prefer that to making `afterWorkflow` tolerate removed entities, because the decision belongs to the loop that picks the targets. I'll update the comment so it says removed issues are excluded. Issues changed only by rules are still included. A test should delete an issue within a session and check that `afterWorkflow` is not called for it. The same test should check that other changed issues in that session still get the call.